The handle-confirmation screen is fragile. Tapping the postal tab before service points load, or when none come back, can crash it, and so can an empty address list after a reload. Switching tabs can leave the old tab's item selected, so a submit may go to the wrong place. A very large count crashes the count field. Work-type rows can end up with the same tag. Service points that arrive late can replace the postal list. The screen should not crash, the selection should always match the checked row, and submitting with no service point should fail with a message.

Right now the list adapter is only made in parseServicePoints, and only when the reply succeeds and has entries. The tab click handler calls adapter.setData with no null check. If the user taps the postal tab first, or the service-point reply is empty or failed, adapter is null and the tap crashes. bindListAdapter also calls servicePoints.get(0) without checking the size. In loadAddresses, the selectFirst branch calls addresses.get(0) even when the list may be empty. Each of these is an index or null failure that only waits for an empty or late reply.

Selection has a second problem. When I switch back to the service-point tab, selectedItem is never reset, so it still holds whatever address was picked. On the postal tab, selectedItem is only updated when rightSelectedPos == 1. With any other remembered row it keeps the service point. Submit reads selectedItem, so it can send the wrong destination while the checked row looks right. Each tab branch should set selectedItem from its own list at its remembered position. leftSelectedPos and rightSelectedPos count from 1 because of the header, so the index is pos − 1, guarded by the list size. In loadAddresses, when selectFirst checks row 1, it should also set rightSelectedPos to 1. Otherwise a later tab switch restores a stale position.

For the null adapter, one option is to build an empty adapter in onCreate. The comment there explains why adapter creation waits: older Android needs headers added before setAdapter. onCreate adds the header first, so creating the adapter early would work. But I would rather keep the lazy creation and add a second entry point: if adapter is null when a tab is tapped, bind it there with that tab's list. The header is attached long before any tap, so that rule still holds. Because of this, parseServicePoints must stop rebinding unconditionally. If the user is already on the postal tab when service points arrive late, a rebind would swap in the service-point list under the postal tab. It should bind only when adapter is still null or isLeftTab is true. The comments in onCreate and parseServicePoints need to describe the two creation points.

At submit, the postal branch already refuses an empty address list, but the service-point branch has no check. With no service points, it should show the submit_failed toast and return, instead of opening the dialog with a meaningless selection.

The count inputs use a numeric input type, so only digits get in. But a long digit string overflows int, and Integer.parseInt throws in both CountTextWatcher and the add/subtract click handler. In the watcher I treat an overflow as 0. That puts it in the existing parsed <= 1 branch, which shows the toast and keeps the previous count. In the click handler I fall back to entity.count, the last accepted value. Separately, addWorkTypeRows tags each row with a random number from 0 to 99, so two rows can get the same tag. workTypeContainer.getChildCount() before each addView gives a distinct value per row.

Tests should cover the following. Tapping the postal tab before any service-point reply should not crash and should show addresses. An empty service-point reply followed by a submit on the left tab should show the toast. Switching tabs after choosing a non-first row on each tab should submit the matching item. A late service-point reply while on the postal tab should leave the address list in place. A reload with selectFirst and no addresses should not crash. An eleven-digit count should keep the previous count in the field and in the buttons. Several work types should get distinct row tags.